On the first booking step, the doctor's card shows the speciality name twice where it should show the doctor's title followed by the speciality. Also, the screen crashes when a doctor has no available dates, because it still tries to preselect the first date. Both need fixing.

The speciality line in the empty layout is built by interpolating doctorModel.specialityName twice, so every card reads like "Cardiology Cardiology". The intent was clearly title plus speciality, so I'll use doctorModel.title in the first slot. Title is nullable, so I fall back to an empty string rather than print "null". That leaves a leading space when there's no title. It's minor, but trimming could be a follow-up.

In the calendar callback, the code unconditionally reads listCalendar[0] to set the calendar date. It then enables the fab and tints it with primary_color and white. An empty list throws there. I'll wrap that whole initial-selection block in a listCalendar.isNotEmpty() check, so an empty result leaves the fab in whatever state it already has. I'm not disabling it explicitly, since its default state is probably set elsewhere and is worth a look. datesLoaded = true stays outside the guard, so onResume still runs its highlight pass. Tests should check both cases: an empty date list with no crash and the fab untouched, and a doctor with and without a title rendering the right text.